The shared exchange-file contract requires every file type to report a MIME type. This pulls Android's MimeTypeMap into the private and local file classes, where the same extension lookup is copied twice. Only the MediaStore-backed file, whose provider actually knows the type, should still report one.

Today ExchangeFile declares getMimeType. PrivateFile and LocalExchangeFile each answer it with the same code: take the text after the last dot, lowercase it, and ask MimeTypeMap, returning null when there is no dot. MediaFile just delegates to its wrapped file. MediaStoreExchangeFile asks the ContentResolver for the uri's type, which is the only case where the answer comes from a real source and not from a guess on the name. I could keep the method in the interface with a default that returns null. But that keeps a contract most implementations cannot honour, and it leaves the android.webkit dependency in place. Instead I take the method out of the interface and out of the three guessing implementations, along with their MimeTypeMap imports. MediaStoreExchangeFile keeps it as a plain method with its own doc comment. In PrivateFile I also move the stray "path under the root" comment back onto getRelativePath, where it belongs.

Any caller that reaches getMimeType through ExchangeFile or MediaFile will stop compiling. I need to check each one. Callers that hold a MediaStoreExchangeFile can call it directly. The others probably need to work without a type. A test should confirm that MediaStoreExchangeFile still returns the resolver's type, and null when the resolver has none. It should also confirm that PrivateFile and LocalExchangeFile work without touching MimeTypeMap.